The level code's names no longer match what they hold or do, and that keeps misleading anyone reading or testing it. In GameLevel, the static `sprites` array holds the ordinary `Enemy` objects. The array called `enemies` actually holds the `Enemy2` tree pets. `updateEnemies()` only draws the pets and the off-screen radar markers. `drawLayers()` advances state every frame rather than drawing anything. I want these names to say what each thing really is and does, with gameplay and draw order left exactly as they are. Tests and other code should then read naturally.

In GameLevel, `render()` draws the tiles, then every on-screen `Enemy` from `sprites`, and then the player and the `Enemy2` array in an order that depends on `PlayerBall.dragging` and `PlayerBall.thrown`. When neither flag is set, the player is drawn first and the `Enemy2` objects go on top. Otherwise the order is reversed. The `Enemy2` pass is `updateEnemies()`. It skips dead or off-screen ones and, while `LevelState.radarActive`, places a marker on a circle for off-screen living ones. It only draws. `update()` calls `drawLayers()`, which advances `wavePhase` and clamps zoom. It only updates. Before that, `updateObjects()` ticks `sprites` via `update()` and `enemies` via `updateEnemy()`.

Every one of these names points the wrong way. The fix is to rename, not to explain the mismatch in comments. `sprites` becomes `enemies`, since it is typed `Enemy[]`. The old `enemies` becomes `pets`, since it is built from `treePets`. The drawing method becomes `drawPets()`, and `drawLayers()` becomes `updateLayers()`. The comments that mention enemies in the pet code and around the draw order get reworded to match. I leave `Enemy2.updateEnemy()` and the loop variable names alone, because renaming those reaches into other classes.

The risky part is that the name `enemies` is reused for a different array. The compiler catches most stale uses because `Enemy` and `Enemy2` differ, but not all. Code that only assigns null, reads `.length`, or iterates without touching type-specific members could compile silently against the wrong array. So I do the rename in two steps: move the old `enemies` to `pets` everywhere first, and only then turn `sprites` into `enemies`. LevelScreen needs its two `resetGameState`-style blocks that null the fields updated, plus the place where the arrays are filled from `enemyList` and `treePets`, plus the comment saying where the pets live. Every remaining use across the project still needs a look.

Behaviour should not change, so the existing tests are the check. StagePlayTest reads `GameLevel.enemies` expecting `Enemy2`, both in the stage loop and in the map-edge test. It must switch to `GameLevel.pets`, and the edge test should still show a pet clamped below the last row. That test also reads a timer in LevelScreen2 by a string field name through reflection. If that field is renamed in the same cleanup, the compiler won't flag the string, so it must be updated by hand. A full stage run finishing within its frame limit confirms the update and draw order survived.